The cache mappers name their two directions differently from one another: the replies feed mapper uses fromModel/toModel while the comments feed mapper uses toDomain/toCacheEntity. Repositories should call every mapper the same way, so mapping code reads alike and is easier to maintain.

Right now the replies feed repository passes the result of `repliesFeedEntityDao.findById(id)` to `repliesFeedMapper.fromModel` and wraps it in a `NullableHolder`. On save it calls `toModel(repliesFeed)`, and if that is non-null it copies the result with the id and calls `saveAsync`. The mapper is probably being moved onto one shared two-way contract, so these calls have to switch to the shared forward and reverse names. I am renaming at the call sites rather than adding aliases next to the old names, because aliases would keep both vocabularies alive.

Direction is the part to get right. For this mapper, domain→entity is the forward direction, so saving uses `convert` and loading uses `reverse`. The comments repository is the other way round: `convert` loads and `reverse` saves. That probably depends on each mapper's type-parameter order, and I should check both declarations rather than assume.

The guards stay as they are. An empty id still returns an empty holder, and a null mapping result still skips the save.

A test should round-trip a replies feed through save and find. It should also confirm that a null mapping result never reaches the DAO.